Several drawing and layout calculations in the result pages carry casts that do nothing, such as casting a value that is already a float back to float. They clutter the arithmetic and raise redundant-cast warnings. I want them gone without changing how anything is laid out or drawn.

In POSInit, hgW[0] is set to hgWidth[pos]*wR wrapped in a float cast. wR is a float, so the product is probably already a float, as long as hgWidth holds floats or ints. I will check that hgWidth is not a double array, because then dropping the cast would not compile. In the temperature and humidity row code, separateX begins with (float) 0.5f. That cast applies only to the literal 0.5f, which is already a float, so it changes nothing. Removing both casts leaves the computed values the same.

The same cleanup is needed in the BBT result page. There, heartPOS and gaugeHgPOS are cast to int when they are passed to loadZoomDrawable and drawBitmap, and when the arrow positions Bt11 and Bt12 are computed. Dropping those casts is only a no-op if the arrays are int. I need to confirm that before I remove them. The int casts around products with 0.8 and around the double midpoint sums must stay, because they do truncate. No test can pin down a behaviour change here. It is enough that everything compiles and that the gauge, icons, arrow positions and the separateX alignment look the same as before.